The image-loading calls in the group list adapter use opaque single-letter method names on Glide, such as `Glide.b(...).a(...).b(...)`. These names do not match Glide's public API. They are unreadable and probably fail to compile against the Glide library the project builds with. The invite and group rows should load their avatars through Glide's normal fluent API, keep the same placeholder and circular transform, and match the other adapters in the app.

Right now `getView` in `GroupsListAdapter` loads the header image for `TYPE_INVITE` and `TYPE_GROUPS` rows with a chain like `Glide.b(mContext).a(url).b(R.drawable.group_image_nor).a(new BitmapTransformation[]{...}).a(imageView)`. The intent is clear: get a request manager, load the URL, set a placeholder, apply `GlideCircleTransform`, and put the result into the icon view. The names are unclear, though, and they are probably not what the real Glide API exposes. The fix is to spell them out as `with`, `load`, `placeholder`, `transform` and `into`. I keep the same drawable, the same `BitmapTransformation[]` array form and the same target views, so the behaviour stays the same.

I could drop the array and pass the transform directly, as `RecommendGroupAdapter` and `MyGroupsAdapter` do. Keeping the array keeps this change to renaming only, and it matches `ActRecyclerViewAdapter` and `ChangeGroupAdapter`. The same kind of rename is needed in `GroupsRecordAdapter`, `GroupsNoteAdapter`, `GroupsMessageAdapter` and the rest. Any remaining `.b(`/`.a(` chains on Glide elsewhere still need a search. The main check is that the project compiles. After that, a manual look should confirm that invite and group rows show the placeholder and then a circular avatar.